After a report is exported to Excel from the report viewer, the gallery/media refresh is pointed at the PDF folder rather than the folder the spreadsheet is written to. The new .xls file can therefore fail to appear promptly in file browsers or other apps. The refresh should target the file the user has just created. While in this code, unclear parameter and local names (a "sheet name" that is really a file name, `string1`, `positi`, `intent1`, shadowed bindings) should become descriptive, with no change in behavior.

When an export finishes, `openReportList` calls `Constants.refreshGallery` with `Constants.getPublicPDFRootPath()` plus "/" plus the file name, then opens `ActivityGeneratedfile` and finishes. The workbook itself is created through `initExcel`, which gets its target from `Constants.getFileUriforexcel(this, ...)`. That is probably a location under the Excel root, not the PDF root. If so, the scan is handed a path where nothing exists, and the spreadsheet stays unindexed until something else triggers a rescan. The cause looks like copy-over from the PDF export path.

The smallest correct fix is to build the refresh path from `Constants.getExcelRootPath()` so it matches where the Excel file goes. I could instead derive a path from the `uri` that `initExcel` stores. But that is a content URI, and turning it back into a file path is fragile. `refreshGallery` already takes a plain path, so using the matching root constant keeps the call shape the same. I still need to confirm that `getExcelRootPath()` and `getFileUriforexcel` resolve to the same directory. I also need to check that the `filename` passed to `openReportList` is the exact name, extension included, under which the file was written. If either is off, the scan still misses.

The renames carry no behavior. `GenerateExcel` and `initExcel` take a `SheetName` that is only used to build the file URI, so `fileName` says what it is. In `addNumber` and both `addLabel` overloads, `string1` becomes `value` or `text`. `addNumber`'s argument was never a string anyway.

The same cleanup applies in sibling activities. In `ViewImageActivity` I rename `positi`. In `ActivityChequeStatus` I rename `immTwo`. In `ChequeViwerActivity` I rename the dialog binding, the result `intent1`, and the ad error parameter `i`. In `BusinessListActivity` I rename `layoutManager1` and `rbRecent`. Its `openDeleteDialog` declares a local `binding` that shadows the activity field, which is why it needs `BusinessListActivity.this.binding.txtSize`. Renaming the local to `deleteBinding` lets plain `binding.txtSize` refer to the field again. That resolves to the same object, so behavior is unchanged. I will check that no other reference inside that method relied on the shadowed name.

A test should generate an Excel report and assert that `refreshGallery` receives the Excel root joined with the generated file name. Ideally it should also check that a file exists at that path. A failed `initExcel` must still return early without reaching the refresh. The renamed helpers should keep writing identical cells, and the delete dialog in the business list should still update the size label after deletion.